Logging in and registering freeze the screen while the app waits for the account server. The network call runs on a helper thread, but the button handler blocks until that thread finishes, so the UI thread still stalls. The login progress dialog never gets a chance to draw before it is dismissed. I want both requests to run in the background, with the progress dialog visible while a login is pending and the reply handled back on the UI thread. The screen-level tests against the stub account server must keep passing once the reply arrives asynchronously.

Right now UserFunctions.getJSONFromUrl starts a thread for the post and then joins it, so loginUser and registerUser return synchronously. In Inicio the handler calls loginUser and then progressDialog.dismiss() straight away. Register does the same with registerUser. Because of that, AccountsTest can call performClick() and read dialogMessage() or check where the activity went on the very next line. Everything has already happened by the time the click returns.

I'm moving the threading to the callers. getJSONFromUrl just posts and returns the JSON, or null on IOException or JSONException. Inicio and Register each start their own thread, call UserFunctions on it, and hand the reply to runOnUiThread. After that, the click returns before the reply exists, and the tests would assert on a state that isn't there yet. That is why this test file has to change along with the activities.

Robolectric runs the test on the main thread. A runOnUiThread posted from the request thread lands in the main looper's queue and only runs when that looper is idled. The request itself hits the real stub server on its own port, so its timing is real and can't be faked by advancing a clock. I'll poll instead. A helper takes a condition, sleeps 10 ms, idles the main looper, and stops once the condition holds or after 1000 rounds, which is about 10 s. It doesn't fail on timeout itself, because the assertions that follow will fail with a more useful message. I'm not swapping in an executor or mocking UserFunctions, because these tests are meant to go through the screens end to end against the stub.

Each flow needs its own "reply handled" signal. For login it's the progress dialog. Right after the click, ShadowDialog.getLatestDialog() should be showing, and I'll assert that. It pins down the new behaviour: the dialog stays up while the request is in flight instead of flashing. Then I wait until it stops showing, because the UI-thread runnable dismisses it first thing. Register has no progress dialog that I'm relying on. Its signal is either the activity finishing after a successful registration, or a new alert dialog. So I record ShadowAlertDialog.getLatestAlertDialog() before the click and wait until the latest one is a different instance. Comparing by identity matters here. A test like registerRefusesATakenEmailOrName registers twice, and a dialog left over from an earlier step must not count as the reply.

The validation branches in Register ("All fields are required" and the password mismatch) probably still show their dialog synchronously inside the click. The register condition is then true on the first check, and the wait costs nothing. The tests also call new UserFunctions().registerUser directly on the test thread to seed users. With the thread removed from getJSONFromUrl, that now posts on the test thread itself. That is probably fine under Robolectric, but I should confirm no strict-mode network check trips on it.

The helpers now throw InterruptedException, so login and register declare it, and every test that calls them gets throws Exception. The tests should pin down four things. The login dialog is showing immediately after the click. A successful login lands on TabataElegir only after the reply is processed. A wrong password still produces the error message. Registration still stores the session and opens Inicio, or refuses a taken email or name, all observed after the wait rather than at the moment of the click.